The Robolectric tests keep their own private copies of the same UI steps: tapping a named profile's avatar on the picker, finding a list row by its text, and opening a menu item. These copies are starting to drift. Each step should live once in the shared test driver, so every test uses the same behaviour.

Right now AppDriver's sign-in flow walks avatar_recycler_view inline. It clicks every child whose texts contain the profile name, then sets the PIN on pin_edit_text. ProfilePickTest carries a near-identical private pick that does the same loop and waits run(100) before returning the PIN field. DetailsTest has a private row lookup, and MainShellTest has a private menu helper. I'll lift the avatar loop out of the sign-in flow into a public static method on AppDriver that returns the EditText. Sign-in then calls it and chains setText(pin). ProfilePickTest can drop its copy, along with its now-unused RecyclerView and shadowOf imports.

Taking ProfilePickTest's version, with the 100 ms run, adds a short pause to sign-in that wasn't there before. That should be harmless. The loop still clicks every matching child rather than stopping at the first, as both current copies do. The row and menu helpers also need to move into AppDriver. The menu helper should return the Activity rather than its class, because ProfilePickTest needs the settings screen itself. The existing tests cover all of this.